Several date helpers in DateUtil build their result string, assign it to a throwaway local variable, and then return that variable on the next line. This affects the Korean weekday string method, today(), the n-days-offset method and getYYYY(). The pattern adds noise and trips static-analysis warnings about an immediately returned local. I'd like these methods to return their expressions directly. The output strings must stay exactly the same: the same formats, the same separators and the same zero-padding.

Each of these helpers gets a Calendar and builds a string from YEAR and, except in getYYYY(), MONTH + 1 and DATE and, for the weekday variant, an index into the Sunday-first week array. The string goes into a local named tmp or str, which is returned on the next line. The local carries no meaning, is not reused and is not inspected, so it only adds a line and an extra name. Linters flag this as "local variable is immediately returned." The fix is to return each expression directly.

I'm keeping each concatenation exactly as it is, character for character. That means the "." separators and two spaces before the weekday name, the "-" separators, the StringUtil.format("%2.2d", ...) padding, and String.valueOf for the year. I considered also tidying the formatting itself, for example with SimpleDateFormat. I'm not doing that because it risks subtle output differences and is a separate concern. String concatenation evaluates left to right, so inlining changes nothing about order or the number of Calendar reads. In the offset method, the c.add(Calendar.DATE, n) call still runs before the return, so results still carry across month and year boundaries. The comments about DAY_OF_WEEK indexing and the zero-based MONTH stay where they are, since they still describe the expressions.

No callers need to change, because signatures and return values are untouched. If tests exist, they should check that today() and the offset method keep returning zero-padded yyyy-MM-dd strings, including for negative n across a year boundary. They should also check that getYYYY() returns the four-digit year and that the weekday method still ends with the correct Korean day name.